The camera tests leave two behaviours unchecked. One is toggling the flash while an autofocus is still running. The other is calling startPreview after unfreezing, which must not reopen the camera again. Without coverage, a regression in either would go unnoticed on devices.

In the current test, toggling the flash is checked right after the white-balance changes. flashOn() returns true, the mode becomes "torch", and the next call returns false. Nothing checks what happens while a focus is pending. Before that torch check I call setFocus() and assert that flashOn() returns false. Then I fire the Robolectric shadow's autofocus callback with invokeAutoFocusCallback(false, device), so the existing toggle assertions run after focus has completed. That pins down the expectation that a flash request during focus has no effect, and that focus completes even when the callback reports failure. Whether the proxy queues the request or drops it still needs a look. The assertions fit dropping it.

In the freeze test, toggleFreeze() already reopens the device and starts previewing. I keep a reference to DeviceCamera.opened, call proxy.startPreview() and assertSame on the same instance. This catches a redundant release and reopen. I need to add the assertSame static import. No production code changes with this.